When someone triggers an SOS from the watch, the result callback fires the same way whether the server accepted the alert, the request failed, or nothing was sent because there was no login token. The screens cannot tell the user whether help was actually notified. The callback should report whether the alert went through so the UI can show that.

Today SosAlertJob reads the token from the repository and, if one exists, calls sendEmergency and vibrates. On every path it then posts a parameterless onResult to the main thread. That includes a missing token and a thrown exception. SosClickAction holds a MutableState<String?> for the result, and nothing in the job tells the callers whether the server accepted the alert. I want onResult to take a Boolean. A local sent flag starts false and becomes the response's isSuccessful once sendEmergency returns. The catch branch passes false. A missing token leaves the flag false, so the caller is still always called back. The vibration still happens after any response, not only a successful one, which is worth noting. I also switch to repository.getAuthTokenFlow(), which LocationShareJob uses too.

The result states in SosClickAction, EmergencyButtonItem and EmergencyListContent become MutableState<Boolean?>. BeaconCountdown uses HealthScreenUpdater for its reset so it gets the sent value. It also invokes the job directly, as SosClickAction now does inside its launch. A test should pin down three outcomes: onResult(true) for a successful response, false for an error response or an exception, and false with no token.